The single-entry detail screen keeps its database listener on the note after the screen is closed. Every later change or removal of that entry still reaches a dead activity, which wastes work and can touch views that no longer exist. The screen should keep following live updates only while it exists and stop once it is destroyed.

In onCreate the activity calls addValueEventListener on mDatabase.child(mPost_key_note) with an anonymous ValueEventListener. That listener is never detached. The comment says it stays attached on purpose so the screen follows status changes, and after removal every field reads null. Because nothing removes the listener, each instance of the screen leaves one behind. Later edits or a delete keep firing onDataChange against a finished activity. The same screen has a remove button, so a delete that starts here will reach the stale callback.

I want to keep live updates, so a single-value read is the wrong fix. Instead I store the return value of addValueEventListener in a field, mNoteListener, and detach it in onDestroy on the same child reference. That matches the lifetime the comment describes, and I update the comment to say the listener lasts until onDestroy. A test should open the screen, destroy it, then change or remove the entry and confirm onDataChange no longer runs. It should also check that updates still arrive while the screen is open.